When a LOAD_CACHE request asks the cache service for a cache file other than the current one, the service does not switch to that file or report it as loaded. Loading another cache file should make it current, broadcast LOADED, and work when requested again.

In the service's load handling, the branch that finishes a load only runs when the filename equals currentFilename. A file requested through LOAD_CACHE is probably tracked in loadingFilename, not currentFilename, until it is switched in. So a different file is read but never passed to switchToFile, and no LOADED broadcast goes out. The same branch also clears loadingFilename every time it runs. That means reloading the current file could wipe the record of a different load still in flight.

I'll let the branch also accept filename equal to loadingFilename. I'll clear loadingFilename only when it names this file. I'm keeping the queuedFilename handling and the lastUsedTime update as they are. On a second request for the same file, it is already current, so it takes the currentFilename path and broadcasts LOADED again.

The test writes a separate cache file with one DOWNLOADED entry, launches the activity, and sends LOAD_CACHE for that file twice. It should check three things: exactly two LOADED broadcasts, currentFilename set to the new file, and the entry present.